The Google Play payment class no longer builds against the newer Play Billing library, where a purchase reports a list of product ids instead of a single one. The class also calls into OrderManager and exposes static helpers under names that other parts of the payment module, which are being reworked alongside it, no longer use. The goal is for the class to compile and behave as before: purchases still match their cached products, pending orders are still uploaded at startup, and the static helpers are reachable under the names the rest of the module now expects.

Right now the startup path in GooglePay starts the timer, opens the billing connection, initialises OrderManager and then calls OrderManager.start. Two other places read a purchase's product id with purchase.getSku(). The first is where an acknowledged purchase has no OrderRecord found by purchase time, and the code walks ProductCache.products to find the matching product. The second is where the code attaches product info to originalJson. The newer billing library drops getSku in favour of getSkus, which returns a list, so both call sites break the build.

For the product id I plan to take the first entry of getSkus() at both sites. The surrounding logic compares one id against each cached Product's getProductId, and the rest of the module is built around one product per order. Reworking the loops to handle several ids would change how orders are recorded, and that is more than this update needs. One thing still needs a look: if a purchase ever came back with an empty list, get(0) would throw. A purchase carrying several products would also only be matched on its first one.

The other edits are renames so that this class lines up with the rest of the module. The thin static wrappers startBillingConnectionOf, notifyPayResultOf, launchBillingFlowOf and querySkuDetailsOf become ...For. setSubsSupportedOf becomes setSubsSupported, while getPayListenerOf and isSubsSupportedOf keep their names. The startup call goes to OrderManager.uploadPending instead of start, and that name describes what the call is for: pushing stored orders up once the app launches. I need to check every caller of the old wrapper names, probably in OrderManager and the bridge code, and make sure OrderManager really offers uploadPending with the same Context argument. Each wrapper body stays a one-line delegation to the instance method or field, so behaviour does not change.

A test should check a few things. A purchase whose getSkus() holds a known product id should resolve to that Product in both the acknowledged path and the attach-info path. The startup sequence should still reach the pending-order upload after OrderManager.init. Each renamed wrapper should still forward to its instance method, for example that setSubsSupported stores the flag and isSubsSupportedOf reads it back.